The onboarding journey currently ends after the user picks their time periods and never asks about reminders. The notification screen exists, but it is not part of the journey and is not wired to its view model. After the time periods step, users should see the three reminder switches: morning learning, stay on track and dive deeper. Continuing should ask for the notification permission when a reminder is on, and the journey should go on whatever the answer. The chosen reminders must be kept. The step only applies from Android 13 (API 33).

Right now NotificationOnboardingFragment builds its view model through LibraryViewModelFactory with an index. It observes a state field and reads reminders with names like diveDeeperEnabled, and it advances with handleAction. JourneySteps stops at the time periods step. The fragment also depends on bindView, a callback for the switches and a callback for the permission result. I am adding those here, next to the analytics events, in the same callback style that ObserverAdapter already takes.

I type the view model as JourneyRequestNotificationsViewModel through Koin and read its preferences LiveData. NotificationSwitchCallback with kinds 0 to 2 copies the current NotificationPreferences with one flag changed. If nothing is loaded yet, it starts from a default NotificationPreferences. Kind 3 pushes the observed preferences onto the three SettingsNotificationSwitchView rows. The switch rows probably feed kinds 0 to 2 from their change listeners. I could write these as inline lambdas, but a class keyed by a kind matches how ObserverAdapter is already called. PermissionResultCallback ignores whether permission was granted and sends JourneyNextAction through onEvent on the host. Otherwise a denial would leave the user stuck. Its kind is unused. NoOpSubscriber is for a task whose result can be dropped. Where it gets used still needs a look.

The step goes into JourneySteps, with enabled set to false below API 33. The journey test should reach this step, toggle dive deeper, grant POST_NOTIFICATIONS and continue. After pausing, it should read NotificationPreferences(diveDeeper = false) back from the repository, which probably means the other reminders default to on.